Writing the JMS router configuration out as XML puts values in verbatim. A value with an ampersand, less-than sign, greater-than sign or double quote gives XML that does not parse, or that reads back differently. Saved configuration should load back exactly as written.

Today the root attributes are built by concatenating each global property's name with `="` and its raw value. The destination, job and remote-site writers do the same for their names and attributes and for element text. Nothing handles the characters XML reserves. A quote ends the attribute early, and `&` or `<` makes the output fail to parse. I'll add one static helper on `JMSRouterConfig` and call it from all four writers rather than escape separately in each. Since the writers sit in the same package as `JMSRouterConfig`, the helper can be package-level. It escapes `&` first, so that the entities it produces are not escaped a second time, then `<`, `>` and `"`. I wrap the value in `String.valueOf`, so a null comes out as "null", which is what concatenation writes now.

The test should parse a document whose names, attributes and element text hold every reserved character, some of them given as entities. It then writes that document out, parses the output again, and asserts that the property maps are equal. Empty values are dropped from the read-back map first, probably because `getPropNonNull` fills in blanks.